The change propagator's diff of two program XML files miscounts in several places, and a missing input file is not reported. If the old or new XML file does not exist, the user should get a "File not found" message followed by the usage text, not a parser failure. Renamed fields inside an event's context are not recognised as renames; they should be, as they already are for class fields. A declare soft that exists only in the new file is never reported or counted as an added pointcut. Both should happen. These counts feed the tab-separated summary line, so they must be right.

Both inputs are read through a StreamSource built from the file name string. That hands the string to the transformer as a system id, so a missing file only shows up later as a transform error. It never becomes the FileNotFoundException this class already imports and probably catches to print "File not found" and the usage. Opening a FileInputStream myself raises that exception at once and with the plain file name, so I do that for both the old and the new file. Relative paths are then also resolved against the working directory, without URI handling. The renames file is handled elsewhere. The tests expect a missing renames file to mean no renames and a normal run, and I leave that path alone.

In the class diff, fields are looked up by f.name, and the rename maps are keyed by name. The event context diff uses f.toString() for its removed, added and changed loops, so a renamed context field never hits renamedFieldsFrom or renamedFieldsTo. I switch all three loops to f.name and update the comment that describes the old mismatch. I still need to check that contextsMap is keyed by name, so that the lookups against the other event's map still find their partners.

For declare soft, the matching loop takes each new soft that an old group claims out of newSofts and newElems. Whatever remains in newSofts afterwards is simply dropped. I add a pass over what is left that traces "PC Added: [declare soft]" and increments pcsAdded. I keep it separate from the matching loop so a soft is never counted twice.

Related model work goes in alongside this. Class equality now compares constructors, and inter-type constructors in aspects are keyed by signature. The tests should pin down several things: the usage text and "File not found: nothere.xml" for a missing old or new file, and a constructor-only change marking a class as changed. The full tab line for the fixture run should cover both the renamed context fields and the extra soft.